The accessors on Progress carry names that no longer say what they hold. getLessonDone, getLessonTotal and getSectionTotal return the chosen lesson, section and poem, getDailyGoal returns the ingot count, and getStreak is the chosen stage. QuizForm reads like "chapter equals lessons done" when it means "the player is on the furthest unlocked poem". Please give Progress and its callers names that match the meaning, so the quiz advance logic can be read and changed safely. Existing saved games must still load, and game behaviour must stay exactly the same.

In QuizForm the same advance check appears three times: in two answer-handling branches and in advance(). Each one tests whether chapter equals getLessonDone(), section equals getLessonTotal(), and unit equals getSectionTotal(). If all three hold, it moves unit one past the current poem. When that runs past the end of getQuestions(progress), it moves section forward, resets unit to 0 and sets flag to 1. When that in turn runs past getSections(progress), it moves chapter forward, resets unit and section, and sets flag to 2. So chapter/section/unit is the furthest point unlocked, and the other three values are the position the player picked. The current names say "done" and "total", which reads like a completed-versus-available count. That makes the test look like a bounds check, when it really asks whether the player is on the frontier poem. The coin label has the same problem: it is filled from getDailyGoal(). The timed quiz also picks its question with getStreak().

The cause is that Progress is Serializable with a fixed serialVersionUID, and its private field names are the saved format. Renaming lessonDone, lessonTotal, sectionTotal, dailyGoal, day or streak would stop old saves from mapping onto the class. So I leave the fields alone and rename only the accessors: getLessonIndex/setLessonIndex, getSectionIndex/setSectionIndex, getPoemIndex/setPoemIndex, getIngots/setIngots, getStage/setStage, getOpenStages, and openNextStage in place of advanceDay. A comment on the fields records that the names are the saved format and says what each one holds. I considered renaming the fields and handling the old names in a custom readObject, but that adds risk for no behavioural gain. Only adding comments would leave every call site misleading.

In QuizForm this is a one-for-one substitution. getLessonDone becomes getLessonIndex, getLessonTotal becomes getSectionIndex, getSectionTotal becomes getPoemIndex, getDailyGoal becomes getIngots, and getStreak becomes getStage. No comparison, offset or branch changes. I am tempted to merge the three copies of the advance block into one, but I keep this step a pure rename so that any difference in behaviour would be obvious. Folding them together can come later. The "+ 1" on each index and the ">=" bounds against the repository list sizes stay exactly as they are.

The edge cases are the boundary moves. Finishing the last poem of a section has to set unit to 0 and flag 1. Finishing the last section of a lesson has to reset section and unit and set flag 2. Picking a poem behind the frontier must not advance anything. Since all of these only read the renamed getters, they hold if every getter is mapped to the field it used to read. The main risk is mixing two up, for example getSectionIndex with getPoemIndex, so I check each replacement against the field it returns.

Other code has to follow. CourseRepository uses the lesson and section indices for getSections, getQuestions and the title lists. PoemForm stores the chosen poem and checks hasMorePoems. YuanbaoPurchaseAction reads and deducts ingots. The Play harness prints the state, and StudyTest asserts the indices. Other callers of the old names, such as ResultForm reading the poem index and whatever calls advanceDay, probably need the same update. The compiler will point out any I miss.

A test should check that after choosing the second lesson and then the second section, getLessonIndex and getSectionIndex are both 1. It should also check that an advance from the last poem of a section yields the next section with unit 0. A round-trip of a Progress saved before the rename would confirm that old save data still loads unchanged.